When a big topic holds two listen-and-read sub-topics, recording an answer on the page the user is looking at gets scored against the wrong sub-question. The activity ends up with whichever page was set up last, not the one on screen. The score should go to the visible page, and that page's "next" button should appear once the result is saved. The exercise tests also need to cover this case, and the check button on the match and sort pages should start out disabled.

ListenReadTopicFragment tells the activity which sub-question it holds through onAnswerChanged. It does this in onStart, using getTopic().id and the writtenLibList entry at currentIndex, and it returns early when that list is null or the index is out of range. The pager keeps every topic page alive, so every page gets started at about the same time. With two listen-and-read pages, the last one to start overwrites the answer the activity scores against. The recording on the first, visible page is then matched to the other page's text.

Only the page on screen is resumed. So I'll move the report from onStart to onResume. That way each page reports its own sub-question when it is shown, and reports it again whenever the user swipes back to it. I'm not changing the callback or adding some "current page" lookup in the activity; the lifecycle already says which page is in front. It still needs a look that nothing else relies on the report arriving as early as onStart. The early-return guard stays as it is.

For the test, I'll open catalog 101 with the big topic that has two listen-and-read items. I'll wait for singEngine, then tap btnRecord twice on the first page to start and stop. I'll wait for lastSavedTime to become non-zero, advance 5000, and assert it equals 1411L and that btnReadingNext is VISIBLE on that first page. While I'm in the exercise test, I'll also assert that tvTopicChecked is disabled when the match and sort pages first open, before any answer is given.